Phone-number identifiers on a contact are read and written through the contact's name accessor, so every place that dials, opens a chat or looks up a price asks for a "name" when it means a number. Phone numbers should be handled as numbers throughout, making call and chat targets unambiguous.

In this fragment, when a verified entry for the contact is found, the chat button passes `zalteriaContact.getName()` to `AppUtils.openChat`, and the call button passes the same value to `makeCall`. The comment even admits that the entry's name is passed as the number to dial. The same overloading appears elsewhere: price caches looked up by `getName()`, rate queries, group members built with `setName(chatEntry.getTitle())`, and a registry test collecting numbers via `getName()`. Reading a number through a name accessor invites someone to later put a real display name there and silently break dialing.

I'll have callers read the identifier through `getNumber()` and write it through `setNumber()`. Renaming only here would leave writers and readers disagreeing. Every producer, such as group-member construction, and every consumer, such as price-cache keys, row text and `queryCallRates`, has to move together, or cache lookups will miss and calls will go to the wrong string. A test should pin that the numbers from `getContactNumbers` come back through the number accessor.